The active color theme lives on the chatbox in a field named `session`. That name suggests login or connection state, not colors, and it confuses anyone reading the screen classes. Every screen should read the current theme through a field whose name says it holds the theme.

The login canvas copies `chatbox.session` into its `palette` field at construction and tints the shared `ThemePainter` with `palette.accentColor`. In `paint` it calls `chatbox.session.isCurrentTheme(palette)` and, when the theme has changed, re-reads it and recolors the menu. The chat canvas and two other screens follow the same pattern. One of those screens also re-reads the field after saving settings. The only problem is the name. The value is a theme object, and comments already call it "the session theme", which shows the name is misleading.

I am renaming the field to `theme` in the chatbox class itself and updating every reader to match, including the comment here. Keeping an alias under the old name would leave two names for one value, so I am not doing that. Local names like `palette` can stay. The behavior must not change. A test should confirm that after settings replace the theme, the next paint picks up the new colors on each screen.